The SMS forwarding settings screen decides whether it is available and what state it shows from unrelated settings: the Wootric survey state and the in-app notifications flag. It should follow the SMS forwarding settings themselves, so the screen matches what the user actually configured.

Right now SmsForwarding collects viewModel.getWootricState() as isReceivingSMSFlagNullable and viewModel.getInAppNotificationsFlag() as showDetailsFlagNullable. The screen shows nothing until both flags have loaded, and then it gates itself on them. So a change to the survey or notification settings shows up on this screen, while the SMS forwarding preference may not. The fix is to bind the screen to the view model's SMS forwarding flows. smsForwardingState already exposes smsForwardingEnabled, and I pair it with a matching "allowed" state. Other rows are moving to property-style StateFlows, and I follow the same pattern. remember(viewModel) still keeps one flow instance per view model, so collection does not restart on recomposition.

The flags stay nullable, so the wait-until-loaded guard still applies. The settings each backing flow observes also need a look. smsForwardingEnabled is being rewired in the view model, and the new allowed state has to come from the right source. A test should load both flags and check that the screen reflects the SMS forwarding values. It should also check that toggling the Wootric or in-app notification settings leaves the screen unchanged.